When a user opens a tool from the home grid and a reward ad is shown first, the tool can open more than once. It opens on a reward error, on reward verification and again when the ad closes. After a verified reward, the user ends up with duplicate tool screens stacked up. Opening the tool should happen exactly once per ad, whichever of those events comes first.

In requestRewardAd, the AdEventAdapter calls openTool(bean) from three places: onRewardAdError, onRewardVerify, and the close handler. The close handler's comment says the tool opens on close whether or not the bean had a taskRefId. A normal watched ad fires verify and then close, so openTool runs twice. That probably pushes two copies of the tool fragment. An error followed by some later close could also double up. The dialog.dismiss() calls and the super calls are harmless when repeated, so I leave them alone.

The smallest fix is a local var isFinished, captured by the anonymous listener. Each of the three sites checks it, sets it, and only then calls openTool. I prefer this over dropping the open from one callback. Dropping the open on close would strand users whose ad never verifies, and dropping it on verify would delay the tool until close. Because the flag is local to each request, a fresh request starts clean. The callbacks are probably all delivered on the main thread, so a plain var should be enough, though that is worth confirming. The doc comment needs to say the tool opens once. A test should drive adType 2 through show, verify and close and assert that exactly one tool fragment is present. A failed load should still open the tool once.